Tapping the cancel button on the common dialog calls the listener's onCancelClick twice: once from the click handler and again when the dialog is dismissed. Callers that act on cancel therefore run their cancel logic twice. Cancel should be reported exactly once, however the dialog is closed.

Right now `flag` is set only by the confirm path, and `onDismiss` calls `onCancelClick` whenever `flag` is false. The `cancel_btn` branch of `onClick` already calls `onCancelClick` directly. So when the dialog then closes, `onDismiss` sees `flag` still false and reports cancel a second time. The existing comment even admits this. Back presses and outside touches go only through `onDismiss`, so they are correctly reported once.

The smallest fix is to set `flag = true` in the cancel branch before calling the listener. Then `onDismiss` treats cancel the same way it treats confirm and stays quiet. I would rather not remove the direct call in `onClick`, because the dismiss-time callback happens later, and callers probably expect the immediate one.

The flag is set only when a listener exists. That is fine, because `onDismiss` also checks for a listener.

I also need to update the field doc and the `onDismiss` comment.

A test should check three things. Tapping cancel and then dismissing gives exactly one `onCancelClick`. A back or outside dismiss still gives one. Confirm gives none.